On the combo detail page the hot-price icon should show only when a combo has a real discounted price. Today it appears for combos whose action price is set but is zero or otherwise below one, which signals a discount that does not exist. It should be hidden whenever there is no action price or the price is below one. Product card and QR product screens share the same problem and need the same behaviour.

The flag passed to bindIsGone for ivHotPrice comes from the long androidxDatabindingViewDataBindingSafeUnbox…ActionPrice10 variable. That variable combines "actionPrice is null" and "safeUnbox(actionPrice) < 1.0" with a bitwise AND. Since safeUnbox turns null into 0, a null price makes both sides true and the icon is hidden. A non-null price below one, such as 0.0 or 0.5, fails the null check, so the result is false and the icon is shown. The expression requires both conditions when either one should hide the icon, so it needs OR.

I'll switch to the non-short-circuiting `|` rather than `||`. It matches the style the file already uses, and it is harmless here because safeUnbox already handles null, so evaluating both sides never throws. I'll also update the comment above bindIsGone. The adapter that takes the boxed actionPrice to tell null from zero keeps that input. The product card, QR product and middle/small card bindings need the same change, including their isBaseTitle flags. A test should pin down these cases: null is gone, 0.0 and 0.5 are gone, exactly 1.0 is visible because the comparison is strict, and a normal price is visible.